Game carries several thin helpers that only forward to another helper or repeat its body under a different name: an angle normaliser, a text formatter, an alpha-colour setter, a scene finisher, a fixed-point scaler, a random index picker and a speed converter. The Angles interface also declares a second constant equal to full. These duplicates make readers wonder whether the variants differ, and the misleading names (a "translateId" that converts a speed, for example) hide what the call sites really do. Callers should use one clearly named helper for each operation, and the duplicates should go.

Each removed helper has an obvious twin. normalizeAngle only returns angleToDegrees(angle). setAlphaColor only calls setColor(argb). finishScene and stopMusic both call stopSound(2). randomIndex returns randomRange(low, high). scale shifts right by 8, exactly like the helper just above it, which is probably fromFixed. translateId shifts a short left by 8, which is probably what toFixed does. I still need to confirm toFixed accepts a short from data[7] and gives the same result. In Angles, fullTurn has the same definition as full. I keep the better-named twin in every case because it says what the operation is. A name like translateId, for a speed conversion, misleads readers.

The callers must move to the survivors. These are the facing calculation and the speed field in Actor, the label text, two alpha fills, the way-point picker, the arc endpoints, the TrackPlayer branch that currently calls finishScene, and the assertion in AngleUnitTest. For the pure aliases nothing changes. The argb values 2130706432 and 0x7f000000 already went through setColor, so the fill behaviour is unchanged.

formatText is the one that needs care. It returned String.valueOf(value), and the label code will call getNumericText(stats[4]) in its place. getNumericText takes an index, so I need to check that it yields the same decimal string for every value that reaches that path. Otherwise the label text changes. I also need to search for any other uses of fullTurn or the removed methods. The existing angle test, switched to angleToDegrees(-quarter) still returning 270, covers the negative-angle case. A small check that the label prints the same string for a few stat values would pin down the formatText swap.